Fragment message handlers switch on bare integer request codes such as 153 and 7 for head-image update and image upload results. Nobody can tell what those numbers mean, and a code that changes elsewhere can silently break them. Each handler case should refer to the named HTTP request identifiers instead.

In GerenguanliFragment's handler, the switch on msg.what has cases for 153 (update/upload avatar) and 7 (upload image result). Only the Chinese comments explain what they are. The same pattern runs through the other fragments: 296, 5, 173, 174, 181, 366, 192, 504, 309. These literals have to match whatever code the HTTP layer sends with the message, so they are fragile. If the numbers drift apart from the sender, the wrong branch runs or none does. I'll replace each literal with the matching named constant in HttpConstant, here UPDATE_HEAD_IMAGE and UPLOAD_IMAGES.

Those constants must be compile-time constants (static final int) to be usable as case labels. I still need to check that their values equal 153 and 7 so behaviour doesn't change. This file may also need the HttpConstant import if it isn't already there. The case bodies stay as they are. Any test should confirm that a message with each constant still reaches its branch.